On the app-lock password check screen, the password or pattern content can sit under the status bar. This screen should follow the shared lock-screen base so its content layout is padded for the system window insets, matching the other lock screens.

AppLockCheckPasswordHostActivity extends KsBaseActivity. It overrides getLayoutIds, which picks password_content_layout for the PASSCODE type and lock_pattern_layout otherwise. In setupHostView it calls initBaseLayout after hostLayout.setup. The base class now exposes getContentLayoutIds and initContentLayouts, and the fragment variant does the same. initContentLayouts looks up each returned id and calls setFitsSystemWindows(true) on the view it finds. The old names no longer match the base class, so this activity has to move to the new ones. Otherwise the @Override on getLayoutIds and the call to initBaseLayout name nothing in the base class, and the activity does not compile.

I rename the override and the call and keep the passwordType selection logic unchanged. The call must stay after hostLayout.setup, because that is probably when the chosen layout exists in the view tree. Missing views and a null array are skipped in the base. Other subclasses probably need the same rename, and a search for the old names is worth doing. A test should check that the chosen layout fits system windows for each password type.